The location callback interface is named `LocationListener2`. That name says nothing about where it comes from and is easy to confuse with other location listener types. It should be renamed so the name shows it is the callback `LocationHelper` delivers fixes to, and every implementer and registration point should use the new name consistently.

`WeatherSyncManager` currently implements `LocationListener2` alongside `HandlerCallback`. It imports the interface from the `location` package so it can receive fixes from `LocationHelper`. `LocationHelper` keeps weak references to these listeners, matches them by identity in `hasCallback`, and loops over them in `notifyLocation` and in its timeout path for message 0. The trailing "2" tells a reader nothing, and it sits next to `LocationSuccessListener` in `LocationHelper`'s imports, which makes the two easy to mix up. I'm renaming the interface to `LocationHelperCallback` so the name ties it to the helper that owns the callback list.

This is a pure rename. In this class only the import and the implements clause change, and its callback methods keep their signatures. The same swap has to happen in `EphemerisSyncService`, in the Kotlin `WeatherInfoPresenter`, and across `LocationHelper`'s generics and method parameters. I still need to check for any remaining references elsewhere. A clean build is the main check, and behaviour should be unchanged.